The profile input classes declare `salary` as an `events.AddressListEvent`, which doesn't fit the value they actually receive. Elsewhere the same value is handled as a plain two-part pair. The profile inputs should accept that pair directly, so the types agree across the app and the code compiles cleanly.

`PersonInput` imports `events.AddressListEvent` and uses it as the type of the public final `salary` field and of the last constructor parameter. The related classes `PersonDetailForm` and `UpdatePersonInput` declare `salary` the same way. `AddressFragmentConsumer`, however, imports a differently packaged `event.AddressListEvent`. Its `case 0` branch casts the incoming object and reads `.first` off it, which is really the shape of a `kotlin.Pair`. So the wrapper type is inconsistent, and it probably doesn't exist under the `events` package at all.

I'll type `salary` as `kotlin.Pair` and swap the import. I'm not inventing a new wrapper class, because every use already treats the value as a pair. The constructor's `checkNotNullParameter` calls cover `firstName` and `lastName`, not `salary`, so null stays allowed. `PersonDetailForm`'s `hashCode` already guards for a null `salary`.

The same switch has to happen in `PersonDetailForm`, `UpdatePersonInput` (including its copy-style constructor that takes a mask), and `AddressFragmentConsumer`. Any other callers of these constructors still need checking.

A test should build a `PersonInput` with a `Pair` salary and with a null one, and confirm that the field holds the value it was given.